Several gas-card and payment screens misbehave. On the oil-card application form, the car picker opens only from the brand text itself, not from the rest of the brand row. The bind-card result screen and the coupon pay result screen return no success result to the screen that opened them, so that caller never learns the step finished. The "forgot pay password" entry in pay settings is wired to a different view id than the layout probably uses. All of these should work, and the gas-card tests should cover each one, plus the card list's link to the station store screen.

Today BindOilGasCardResultActivity and CouponResultActivity call setResult(RESULT_OK) in onDestroy. By then the activity has already finished, so the comment I plan to add holds: a result set that late no longer reaches the caller. Moving the call into initData, right after registering with EventBus, sets RESULT_OK from the moment the screen shows, and every way out, back button or finish, carries it. I could override finish() instead, but setting it up front is simpler and covers every exit path.

In OilGasApplyInfoActivity_ViewBinding the click handler onClickSelectCar is bound to tv_car_brand. That means only the text is tappable, not the surrounding ll_car_brand_select row. I'll keep tv_car_brand as a plain field bound with findRequiredViewAsType. The click listener moves to ll_car_brand_select, with tvCarBrandView renamed to llCarBrandSelectView so unbind() still clears the right listener. PaySettingActivity_ViewBinding binds retrievePayPsw to tv_retrieve_pay_psw. I'm switching it to tv_find_pay_psw, which is probably the id the layout really declares; it needs a check against the layout before I rely on it. Because findRequiredView throws at bind time, a wrong id shows up as soon as the screen binds.

In GasCardJobsTest, after the empty-model toast, the test should click ll_car_brand_select and assert that CarSelectActivity was started. That ties the brand the test injects to the picker it would really come from. For binding, I'll keep the started intent, start BindOilGasCardResultActivity with it, finish it, and assert shadowOf(done).getResultCode() is Activity.RESULT_OK. That pins down the ordering fix and would fail under the old onDestroy placement. CouponJobsTest gets the same finish-and-check treatment for CouponResultActivity, which needs the Activity import and the shadowOf static import. The pay-password step clicks tv_find_pay_psw.

I'll also add a check that tapping linear1 on the card list starts StoreTypeActivity with BUNDLE_KEY_ID "zsy". That covers the store link, which had no coverage before. The test file needs imports for StoreTypeActivity and CarSelectActivity. The remaining card assertions stay unchanged.